The screens that show the top and bottom banner ads (treatmentofstaph and several sibling activities) talk to the ads library through short, unclear names: a builder typed as c.c.b.a.a.e.a_2, a request built with new c.c.b.a.a.e(...), loading through a(...), and a listener c_2 whose e() callback reveals the banners. Nobody can tell what these do without digging. I want this code written against the library's normal, documented ad API names, with the same behaviour, so these screens are readable and easy to maintain.

Right now, when checkPayment is true, treatmentofstaph finds adView1 and adView2. For each one it gets a builder from AppUtils.newAdRequestBuilder(view, View.GONE), wraps it in a c.c.b.a.a.e request, and passes that to the view's a(...) method. It then sets a c_2 listener whose e() override makes the view and its surrounding layout (adsLayout1 or adsLayout2) visible. Going by how they are used, these names map to the ads library's request builder, request, load call, listener and "ad loaded" callback. None of that can be read from the code.

I will use the library's own types in their place. The builder becomes AdRequest.Builder and the request is built as an AdRequest from it. The view loads it with loadAd, and the listener is an AdListener that overrides onAdLoaded. The same edit goes into Whatisfebrilesezures, ActivitySymptomsAcidReflux, asthma2, SevenActivity and the other ad screens, so every screen follows one pattern. I keep the structure as it is: the order of load and listener setup stays the same, and so do the visibility calls and the checkPayment guard.

Some things still need a look. AppUtils.newAdRequestBuilder must return something that can be assigned to AdRequest.Builder. The AdRequest constructor that takes a builder must be reachable from these classes. The AdView import in this file must already point at the library class. If not, I adjust them rather than fall back to the short names. A test should check two things: with the payment flag set, both banners get a load request, and the loaded callback makes each view and its layout visible.